The Screen interface's background methods have misleading names. titleFor is not a title, getHint is not a hint, and drawOverlay draws the cached background, not an overlay. The names should say what each does, so implementers stop misreading the background-cache contract.

Today every Screen supplies three things for the cached background. titleFor(Scene) returns the string that goes into the background cache key. getHint() returns a nullable Boolean; when it is non-null, the cache key also takes in CardRenderer's key. drawOverlay(Canvas, Scene) paints the layer that gets cached, and SceneView's onDraw never calls it. In GarageScreen, titleFor builds "garage-" plus Palette.baseColor, getHint returns null, and drawOverlay fills well past the 1280 × 720 area. None of these names says any of that, and "overlay" is the opposite of what the method draws.

I will rename the three methods to backgroundKey, getWallpaperLight and drawBackground, and change no bodies. I will also write up the nullable Boolean in the interface Javadoc. Null means the screen draws its own background. Otherwise the screen uses the user's wallpaper, and the value says whether that wallpaper is light. This is a pure rename, so every implementer has to move with it: GarageScreen, the dashboards, ObdScreen, LicenceScreen, VelocityScreen, ThemeStorePage, ReminderDashboard and others. Comments that mention the old names need updating too. The callers in the cache code probably need a look as well. The compiler catches any override I miss, so a test only needs to pin down that the cache keys stay unchanged for the same Scene.